ResourceIcon relies on helpers with unclear one- and two-letter names to set a preference's icon, load a drawable and wrap it for tinting. That makes it hard to read and keep working. It should use the standard, readable calls, with unchanged behaviour for preference icons and tinted icons.

ResourceIcon does three things through unclear helpers. applyPreference passes resId to preference.b0, which is probably the icon setter. createTintedIcon loads the drawable with a_2.b(context, resId) and wraps it with n.V1 before calling setTint. The same a_2.b pattern shows up in the recorder states' configureFab methods, so this looks like one cleanup across several files. I'll use preference.setIcon(resId) and AppCompatResources.getDrawable(context, resId). For the wrap I'll call IntentFormatter.wrapDrawable. Its name is odd for a drawable helper, so I still need to confirm it really does the same wrapping as n.V1 and returns a drawable that accepts setTint.

The tint still goes on the wrapped drawable, and that drawable then replaces the original inside the new DrawableIcon. The tests should check that applyPreference passes the resource id through unchanged. They should also check that createTintedIcon returns an icon whose drawable carries the given colour. One more case needs a look: getDrawable can return null for a bad id, and wrapping null would probably fail.